The receive-history list adapter reads history rows through field names that say the wrong thing: the value it shows as a distance is a frequency, "location" and "location detail" are repeater fields, "source" is the APRS symbol, and the two flags are not named for what they hold. It also holds its host through a type whose name says nothing about what it is. Since the data layer now exposes each history row with field names that follow the table columns, the adapter should read those same names and a plainly named activity host, with rows displaying exactly as they do today.

Right now getView fills each history row from fields called callsign, subCallsign, destCallsign, callsignName, destCallsignName, symbolName, location, locationDetail, distance, referenceDistance, receivedAt, ackFlag, repeatFlag and source. Several of these names are misleading. The "distance" text is checked against a reference value plus or minus Constants.distanceTolerance, yet the row type describes that column as frequency, joined with a reference frequency. The "source" drives RadioDataUtils.getIconResId, so it is really the APRS symbol. The host field is typed as I_2, an unclear name, and the suffixed callsign goes through s_2.k, a helper whose name tells the reader nothing.

The other code that reads history rows, ElviVioPagerAdapter and ElviVioLoadTask, is moving to column-based names at the same time: caller, callerSuffix, called, callerType, calledType, rxRpt1Type, rxRpt2, frequency, referenceFrequency, receivedDate, message, pinCode, version, symbol. In that set distance is a double holding km from the user's own position. So item.distance.isEmpty() here would no longer even compile. This adapter has to follow, or the build breaks and the naming stays split.

I am renaming field by field and leaving behaviour alone. Each old name maps to the column that fed it: callsign to caller, subCallsign to callerSuffix, destCallsign to called, the two cached display names to callerType and calledType, symbolName to message, location and locationDetail to rxRpt1Type and rxRpt2, distance and referenceDistance to frequency and referenceFrequency, receivedAt to receivedDate, ackFlag and repeatFlag to pinCode and version, source to symbol. The flag text resources, the brackets around the looked-up names, the single-space fallback and the "NMEA" exclusion all stay put. I keep Constants.distanceTolerance as it is rather than renaming it in this step. The host becomes FragmentActivity, which is what findByCallsign, formatDateTime, getIconResId and getSystemService need from it. I could wrap s_2.k in a named helper, but as far as I can tell it only appends the suffix to the builder and sets the text. A direct append(item.callerSuffix) followed by setText is clearer, and the pager adapter does the same for its "/suffix" text.

The edge cases stay what they were. callerType and calledType still must not be null, because equals("") is called on them directly; the loader probably fills them from the view joins, and that still needs a look. The cache write-back now stores into callerType and calledType, so a later redraw skips the table queries as before. The frequency window keeps both bounds exclusive and leaves the field blank on a parse failure. receivedDate shorter than 19 characters still falls into the catch and shows "----". Icon ids 1 and 2 keep their special handling.

The comments inside getView still speak of callsignName, destCallsignName, the reference distance and the symbol name. They should be brought in line with the new names, probably in a separate pass. Anything else that still builds the adapter with an I_2 host, or touches the fragment field directly, needs checking once this compiles.

A test should render one row from a known entry and check each view: "CALL /SFX" when callerSuffix is set and the bare caller when it isn't, the called text, bracketed callerType and calledType when cached, a frequency shown only strictly inside the tolerance and blank outside it or when unparsable, each of the three flag texts for the pinCode and version combinations, "----" for a short receivedDate, and the bracketed symbol except for empty or "NMEA".